The settings view models no longer build against the reworked profile and personality repositories. Their accessors changed shape, and `SettingsCallStatusIndicationViewModel` still reads the current user id the old way. It should compile again with unchanged emergency-state behaviour.

`SettingsCallStatusIndicationViewModel` reads the current user id in two places. `requestEmergencyState` uses it for the one-shot lookup, where a null state leaves `userEmergencyStateLiveData` untouched. The collector on `getEmergencyStateFlow()` uses it to ignore other contacts' states. Both call `profileRepository.getUserId()`. The repository now exposes the id as the `userId` property, so both calls have to switch to it. The emergency flow here is already read through `getEmergencyStateFlow()`, which matches the form the other view models are moving to, so that call stays. I keep this to a mechanical accessor swap and leave the null handling and the id filter alone.

The same rename touches `SettingsViewModel`, `SettingsSoundViewModel`, `SettingsLocationViewModel` and `PersonalityListViewModel`. In some of these, flows also move between property and function form. Other users of these repositories probably need a look too. Existing tests should still pass. They should confirm that only the matching id updates the LiveData and that a null lookup leaves it unchanged.